The console's menu has no tests that work the way a user does. Nobody checks that tapping a computer or user row opens the right content, or that a sort order the user picked for the user list is still in place after the screen is recreated, as happens on rotation. Today the user list can come back sorted by name after a recreation and ignore the chosen order. We want tests that cover the menu's jobs, including tapping rows and surviving a configuration change. We also want the user list to keep its chosen sort after recreation.

The test driver can already start the app the way the launcher does, sign in, and open whatever activity was started last. It does that with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity. Because the controller is thrown away, a test cannot recreate that activity as a configuration change would. There is also no way to tap a row in a RecyclerView. The only code that measures and lays out the decor view lives inside screenshot, and a RecyclerView binds no view holders until it has been laid out, so findViewHolderForAdapterPosition returns nothing before that.

I'll keep the ActivityController from openStartedActivity in a static field, sLastOpened, and add a recreate() helper. It calls the controller's recreate, idles the main looper so posted work settles, and returns the new activity. A static field fits because the driver is a static utility class and tests open one activity at a time. The catch is that recreate only covers the activity opened most recently. If a test calls it before openStartedActivity, it gets a null pointer, which I can live with in test code.

I'll also move the 480x800 measure and layout out of screenshot into a layout(activity) helper that returns the decor view. screenshot then calls it, so screenshots come out unchanged. On top of that I'll add tapRow, which lays the window out, finds the view holder at the position, asserts the row is shown with a message naming the position, clicks the item view and idles the looper. Laying out before every tap matters because adapter data that arrived after the last layout would otherwise have no holders. The assert guards positions that lie off screen beyond 800 pixels.

The new MenuTest uses these helpers to read row text, tap rows and recreate the console. Recreation surfaces a real bug. MenuFragment's user observer calls setUsers, and the results come back sorted by name. The chosen mUserSortOrder is never applied again, so I'll sort right after setUsers. The test should pin down that after a non-default sort and a recreate, the user rows keep that order, and that tapping a row opens the expected content fragment.